Building a Kwai player crashes with a null pointer exception whenever the factory has no photo attached, because the max-buffer choice reads the photo's long-video flag. Playback without a photo should still work and fall back to the normal (non-long-video) buffer cap.

In KwaiPlayerFactory the player setup picks a buffer cap by calling this.photo.isLongVideo(): long videos get MediaConfig.getLongVideoMaxBufferTimeMs(), everything else gets MediaConfig.getMaxBufferTimeMs(), and the cap is applied only when it is above 0. Nothing on that path checks that photo is set, so a factory built without a photo throws right there, before the buffer cap is set. The obvious fix is to guard the dereference inline. With no photo there is no evidence of a long video, so treating it as an ordinary one and using the regular cap is the natural choice. The existing rule that 0 or below keeps the builder's default stays as it is.

Other uses of this.photo in the class probably need a look for the same problem. A test should build a player with a null photo and check that it does not throw and that the regular buffer cap is applied. It should also check that a long-video photo still gets the long-video cap.